Callers that open a home section's "see all" reach its browse query only through the field named `browse`. Some code, probably Kotlin loaders and the tests, reads that query under the name `filter`, so the name is missing. A section should expose the same query under that name too, so those callers work unchanged.

A HomeSection keeps its browse query in the final field `browse`. It is set in the plain constructor. The deserialization constructor sets it from a bitmask: bits 0–3 mark the required fields and bit 4 the optional "browse". When that bit is absent it takes some fallback branch. Other code probably refers to the section's query as `filter`. BrowseFilter likewise gains a `value` alias for its genre. So I need an alias, not a second, separate piece of data. I can't rename `browse`, because existing serializers and callers depend on it. I'll add a final `filter` field that points at the same object.

In the plain constructor I set `filter` to `browse`. In the deserialization constructor I set it from `this.browse` after the branch, not from the parameter. That way it matches whatever `browse` ends up holding, including the case where the bit is unset. A test should check that `section.filter` is the same object as `section.browse`, both for direct construction and for a deserialized section that has no "browse" key.